The task list report should list every action, including actions that have no deadline set. An action such as "Agree on a date", in a planned state and without a deadline, should still appear in the filled report. Otherwise users may lose sight of open work. A regression test should guard this.

The report tests fill compiled Jasper reports through IxriTraDataSource and check the rendered text for expected strings. The existing task list test only covers actions that probably have a deadline, since it only looks for "Planned". Nothing exercises an action whose deadline is null. A null deadline is a likely failure point: date formatting in the report or the data source could throw, or a sort or filter on deadline could drop the row. I don't yet know which, if either, happens. DataSupport.getReportTaskList and the report template still need a look.

I'll add a focused test. It builds an ActionState with key "planned", creates the action with newAction, explicitly calls setDeadline(null), and attaches the action to the project's first associated risk. It then fills TaskList.jasper and asserts the action's title appears. Asserting on the title, not on a date placeholder, pins down only that the row is present, and leaves room for how an empty deadline gets rendered. Only this test file changes.